The create-album sheet accepts only the app's own activity base class, so screens built on the standard AppCompatActivity cannot use it. It also calls the older generic ad entry point. The helper should work from any AppCompatActivity and use the dialog-style interstitial before opening image selection. This matters because activities across the app are moving to AppCompatActivity.

Today CreateAlbumHelper stores an AppActivity and only accepts one in its constructor. When the name input is not empty, it calls AdManager.showAd with a SelectImagesOpener. Other screens, such as StickerActivity and ImageActivity, are moving to extend AppCompatActivity directly. That makes the AppActivity parameter an obstacle. I am widening the field and the constructor to AppCompatActivity. Inside this class the activity is used for getString and as the Toast context, and both come from AppCompatActivity anyway. I still need to check the remaining uses outside these hunks for anything specific to AppActivity.

For the ad, I am switching to AdManager.showDialogInterstitial, in line with the other callers now using named interstitial methods such as showBackInterstitial. The comment's behaviour still holds: the album screen opens only from the callback, and reset runs both immediately and again when the callback fires. Callers that construct the helper still need a look to confirm they pass an AppCompatActivity. A test should confirm that an empty name shows the enter_file_name toast, and that a non-empty trimmed name reaches SelectImagesOpener through the dialog interstitial.